UserInfoActivity is hard to read because of its field and local names. The four tab TextViews are called zh, xw, yl and ty, which say nothing about the tabs they hold. The screen width is stored in a local called width1. The background request puts its response in a temporary and returns it on the next line. Other activities in the app are getting the same kind of cleanup. The wanted outcome is names that describe what they hold (all, doing, waiting, done tabs; screen width) and a more direct return. Runtime behaviour should not change at all.

The four tab fields are set from R.id.tv_tab_all1 through tv_tab_all4. Each gets a MyClickListener with index 0 to 3. The names zh, xw, yl and ty are unclear, so I am renaming them by what the tabs show: tv_tab_all, tv_tab_doing, tv_tab_waiting, tv_tab_done. I am keeping the layout ids as they are. Renaming the ids would mean editing the XML and the generated R references, which is a bigger change. In the width setup, width1 holds dm.widthPixels and is then divided by 4 to get first, with second and third as multiples of it. Calling it screen_width makes that arithmetic clearer. In doInBackground, userBaseInfo.setS1("true") runs first, then the HttpUtil.getHttpJsonString call builds a result that is returned right away. Returning the call directly removes a variable that does nothing.

These are private fields, a local variable and a temporary, so the edits should stay inside this class. I still need to search the whole class for zh, xw, yl and ty, since anything like an onPageSelected handler or text-colour switching may refer to them. Every use has to be renamed at once or the class will not compile. The tab-to-index mapping, the order of the listeners, and setS1 running before the request all have to stay as they are. The sibling activities (WithdrawActivity, SignActivity, HelpsDetailsActivity, HelpDetailsActivity) are getting similar cleanups, such as renames, return simplifications and dropped redundant parentheses. I will keep the naming style consistent with those, using snake_case for view-related names as the file already does.

No behaviour should change, so any test only needs to show that. Tapping each tab should still select page 0 through 3. The bottom line should still move to first, second and third, which are still a quarter, half and three quarters of the screen width. The getUser request should still send userBaseInfo with S1 set to "true" and hand back the same string as before. A clean build is the main check, since a missed reference to an old name would fail to compile.